MainActivity's startup read of a boolean preference, the value handed to AppContent, is tied directly to the kotlinx coroutines builder and the global IO dispatcher. The same pattern appears in the application's locale setup. We want these blocking preference reads to go through one shared entry point. That way the dispatcher they run on is defined in one place and can be controlled consistently, including by the Robolectric tests that start the activity.

Right now MainActivity builds a PreferenceReader and passes it to BuildersKt.runBlocking on Dispatchers.getIO(). That blocks the main thread until the boolean comes back, then passes the result to AppContent. The locale path in the other class does the same thing for a String. Because each call site picks the global IO dispatcher itself, nothing can redirect where these reads run without editing every caller. The Robolectric suites that launch MainActivity and drive the view model probably want that control.

I keep the blocking behaviour and the Boolean cast exactly as they are. I only swap the call for CoroutineRunner.runBlocking with IoDispatchers.DEFAULT, and I drop the kotlinx BuildersKt and Dispatchers imports in both files. I could inject a dispatcher into each activity, but that would spread the choice out again, so a single shared runner and a default dispatcher constant seem simpler. Those two helpers still need to be written, and I need to check that DEFAULT really resolves to IO in production. A test should confirm that MainActivity still starts with the stored preference value and that a blank locale still falls back to the empty locale list.